The app-start tests for the lists screens have gaps and one flaky check. The watched-searches test assumes one idle pass is enough for a row's price to arrive, then expects one exact dollar amount. The price search really keeps polling the server until its answer is complete, so the test can fail on timing or on a price that varies. There is also no test for the navigation drawer: that it lists the screens with About last, and that picking an entry opens its screen. The tests should wait for the price properly and cover the drawer.

Today the watched-search test posts two `WatchSearchRequest`s, opens `WatchedSearchListActivity`, calls `idle()` once and reads row 0's `cell_price_text`, expecting "$97.00". That rests on two weak assumptions. First, that one idle pass finishes the price search. The search probably polls the server until its answer is complete, so one pass may leave the price cell hidden. Second, that the answer is always exactly $97.00. The check should be about the screen showing a price, not about the test server's fare.

I'll replace the single idle with a bounded wait. I loop up to 20 times while `cell_price` is not `View.VISIBLE`. Each time I idle, then rebuild row 0 through the adapter's `getView`, because the adapter produces a fresh view from the current data. After the loop I assert the cell is visible and that its text is non-empty. I prefer this to one long idle with a large duration: polling may involve more than one scheduled step, and the cap of 20 means a search that never finishes still fails clearly on the visibility assertion instead of hanging. The delete-button part of the test keeps using the last rebuilt row, which is what it should click.

The drawer needs a new test. Opening SettingsActivity gives access to `drawer_menu_list`. Its adapter's last row, read through `cell_menu_row_text`, should say `R.string.menu_about`, which pins down that About is the last entry. To test that picking an entry works, I open the `DrawerLayout` at `GravityCompat.START`. The slide is driven by a scroller, and under Robolectric nothing animates unless I advance the main looper and call `computeScroll`. So I add a small helper that steps 40 frames of 20 ms each, calling `drawer.computeScroll()` after each step.

After the drawer opens, I click the last entry with `performItemClick` and slide again. The comment records why: the entry's screen is probably started only once the drawer has closed, so without the second slide no intent would be queued. Then `getNextStartedActivity` should name `InformationActivity`.

`choose` currently returns its `AlertDialog`. Nothing in the lines I touch uses that return value, but I still need to confirm no other test in this class relies on it. If none does, it can become void and click the latest dialog's item directly. The new imports are `GravityCompat`, `DrawerLayout` and `ListAdapter`.

Edge cases to keep in mind: if the drawer list gains entries after About, the label assertion will catch it. If the drawer closes faster than 40 frames, the extra frames do no harm. And if the price never shows, the test fails after 20 idle passes rather than wrongly passing. The tests should therefore pin down three things: a price that appears as non-empty visible text once polling ends, About as the drawer's last entry, and that selecting About starts InformationActivity after the close animation.